The fixed image upload layout on the TA certification step 2 screen is still wired up through the old registration method and callback interface. The other certification screens now use the upload widget's unified listener API, and the loading dialog follows the base activity's current hide-loading name. This screen should match them so the card image upload keeps working and compiling.

Right now the card layout `lfiuCard` is configured with `setup(101, 102, 0, ...)` and an anonymous `OnImageListener` that overrides `onLoadingStart`, `onLoadingEnd` and `onImageData`. The hide step calls `dismissLoading()`. Sibling screens such as DZCertStep2Activity, TACertModifPetOwnerActivity and BJCertModifPetInfoActivity are moving to `setImageUploadListener` with `ImageUploadListener` (`startCompress`, `endCompress`, `upload`) and to `stopLoading()`. This one has to follow the same convention or it will drift from the others and, probably, stop compiling once the old names are gone.

The plan is a straight rename and nothing more. The request codes 101 and 102 and the trailing 0 stay as they are. `showLoading()` stays. The null check before `recognizeCardImage(bytes, side)` also stays, so behaviour is unchanged. I still need to check that `stopLoading` exists on CommBaseActivity. A test should confirm that picking an image shows the loader, hides it again afterwards, and passes the bytes and side to recognition.